AnchorFragment, the live-streaming anchor screen, still uses the older helper names for the host activity, navigation and swipe-back: `activity`, `startFragment`, `popFragment` and `setSwipeBackEnabled`. Sibling live and product screens use a different set of names, and AudienceFragment already calls `setSwipeBackEnable(false)`. The fragments are being moved onto one base-fragment API, so the anchor screen must use the same names as its siblings. Without that it stops compiling or keeps relying on a parallel set of helpers. Behaviour must not change: permission dialogs, countdown dialogs, screen-on flags, toolbar insets and the coupon and product-management navigation all work as they do today.

AnchorFragment extends ToolbarFragment and reaches its host and navigation through inherited helpers. It reads an `activity` field in several places. `initImmersionBar` uses it to add FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON. The two countdown dialogs pass it to TextCountdown, `initView` passes it to ImmersionBar.setTitleBarMarginTop, and `getHostActivity` returns it. Navigation goes through `startFragment` for the coupon-management browser page and LiveRoomProductManageFragment. `popFragment` handles the close button and the permission denied and cancel callbacks. In `onCreate` the fragment turns off swipe-back with `setSwipeBackEnabled(false)`.

The sibling fragments are moving to a different vocabulary. AudienceFragment, PlayerPageFragment, ProductDetailFragment and PlayerFragment all switch to `_mActivity` for the host, and ProductDetailFragment switches to `start(...)` for pushing fragments. AudienceFragment already calls `setSwipeBackEnable(false)`, so that spelling exists on the shared base today. The anchor screen's `setSwipeBackEnabled` looks like a separate wrapper that is probably going away. The root need is consistency. The base fragment should expose one set of names, the ones the underlying fragment-stack support provides, and every screen should call those.

Another option is to keep the old names as thin aliases in ToolbarFragment and leave this file alone. That keeps two APIs that mean the same thing, and the sibling screens are already being moved off them, so the aliases would only serve this one file. Renaming the call sites here is mechanical and keeps the fragments uniform. I map each old name to its direct equivalent: `activity` becomes `_mActivity`, `startFragment` becomes `start`, `popFragment` becomes `pop` and `setSwipeBackEnabled` becomes `setSwipeBackEnable`. The arguments stay exactly as they are.

The edge cases are about when `_mActivity` is set and whether it matches the old field. I assume it is assigned on attach, as the old `activity` probably was. If so, the countdown dialogs and `initImmersionBar` behave the same. AudienceFragment and PlayerFragment null-check the activity in `onCreate`. AnchorFragment reads the host only in `initView`, `initImmersionBar`, dialog code and `getHostActivity`, which all run after attach, so no new null handling seems needed. I should still confirm that `initImmersionBar` is never called before attach. `pop()` in the permission callbacks must close this fragment the same way `popFragment()` did. I should check the base implementation in case one of them popped differently, for example through the activity when this is the root fragment.

Other files have to change with this one. ToolbarFragment and BaseFragment have to expose `_mActivity`, `start`, `pop` and `setSwipeBackEnable`, probably by extending the support fragment directly instead of wrapping it. Any remaining callers of the old names elsewhere need the same rename. If the old members are deleted, the compiler will catch leftovers, and I should search the project for `startFragment`, `popFragment`, `hostActivity` and bare `activity` uses in fragments.

Testing is mostly behavioural, since this is a rename. A check should pin down that denying or cancelling the camera and microphone permission dialog closes the anchor screen. It should also confirm that the close button pops it and that the coupon and product-manage buttons push the expected fragments. Swipe-back must stay disabled on this screen. The keep-screen-on flag must be present on the host window after `initImmersionBar`, and the countdown text must still update on the positive button of both confirmation dialogs.